DigitalSignActivity talks to the support fragment manager and the action bar through short, opaque method names such as m(), b(), h(), z(), x() and E(). No reader can tell what these calls do, and they break or silently change meaning whenever the support library changes. The screen should use the library's documented public API, so the code reads clearly and keeps building and behaving the same.

Right now showSignFragment gets a transaction from getSupportFragmentManager() through m(), places a new TicketsFragment in binding.fragmentContainer with b(), and finishes with h(). setupViews calls z(true) and x(true) on the support action bar, and E(upArrow) is called on both the action bar and the toolbar reference. From the sibling activities being converted alongside, the mapping is clear: m/b/h are beginTransaction/add/commit, z is setDisplayShowHomeEnabled, x is setDisplayHomeAsUpEnabled, and E is setHomeAsUpIndicator. I'll swap each call for its public name one for one. That keeps behaviour identical, including keeping add rather than switching to replace. This screen uses add, and I don't want to change behaviour in a renaming pass, even though add can stack fragments on recreation.

There are a few edge cases. The local named toolbar receives E(upArrow) too, so it has to be a type that has setHomeAsUpIndicator. It is probably the ActionBar, and I still need to check its declared type. Three of the other activities also move StringDecoder's import from decoder to strings. This file calls StringDecoder.decode, so its import needs a look for the same move. There isn't much to test here. The fragment should appear in the container, and the up arrow should show with the white tint in expanded state and primaryColor in collapsed state. The build compiling against the public API is the main check.